The generated layout binding classes, such as ItemLoadingBinding, implement an in-house root interface and look up their child views through an in-house helper. They should be standard AndroidX view bindings instead, so any code that expects a ViewBinding can accept them.

Today ItemLoadingBinding implements BindingRoot, and bind resolves R.id.progress_bar through AppUtils.findViewByIdRecursive(id, rootView). If the view is missing, bind breaks out of the missingId block. The same interface and lookup helper repeat in every binding class, though ActivitySelectStaffLoadingViewBinding throws directly instead of using a missingId block. I will make each class implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the opposite order. Because it is generic, the existing casts become redundant. They are harmless, so I will leave them.

I still need to check a few things. First, that BindingRoot declared the same getRoot() that ViewBinding requires. Second, that the viewbinding artifact is on the module's classpath. Third, whether findViewByIdRecursive could match the root view itself. findChildViewById only searches beneath a ViewGroup, which matters for roots like the one in ActivitySelectStaffLoadingViewBinding. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still throws a NullPointerException naming the first missing view.